The account-update and transaction-sync calls in UserApi return the project's ApiObservable wrapper. Related code is moving off these custom stream types. These two write endpoints should expose plain Retrofit calls, so that callers can execute or enqueue them directly and handle the response body themselves.

Today updateAccount and updateTransactions in UserApi are declared to return ApiObservable<ResponseBody>. In the same package, other wrappers are being dropped. BankApi's authenticate is moving to a plain call. TransactionList and CachedRequest are moving from ResultStream to RxJava's Observable. These two PUT endpoints only send data and give back a raw ResponseBody, so the reactive wrapper adds little. I will type them as retrofit2.Call<ResponseBody> and import Call. The other endpoints in this interface stay as they are.

Anything that subscribes to or chains the current return values will break. Every caller of updateAccount and updateTransactions still needs a look, and each must switch to execute or enqueue. Callers should also close the ResponseBody and handle non-2xx responses themselves, which the wrapper probably did for them. A test should check that each method builds a PUT to the right path and that updateTransactions sends accountIdList as a query parameter.